The loop that adds attributes to matching "nodeGroups" elements has leftover clutter. A `done` flag is set but never read, and the matched node is copied into an oddly named alias. Both make the logic harder to follow. The behaviour should stay exactly the same.

The method walks every "nodeGroups" element. For each one whose parent is named parentsParentName and which has a direct child named parentName, it takes the element's attribute map. It adds attributes from attribNames and attribValues, but only to an element that has none yet. Along the way it copies node into a local called pattentsParent, whose name is unclear and misspelled, and it sets a boolean done to true. As far as I can tell, nothing ever reads done. The loop doesn't break on it, and the method doesn't return it. So the flag is dead state, and the alias only adds indirection.

I'll delete done and call getAttributes() on node directly. I'm not turning done into an early break. Every matching element should still get its attributes, and breaking would change that. The re-run guard and the requirement that attribValues be at least as long as attribNames stay as they are. The existing tests should keep passing. A test worth having covers two matching groups and checks that both receive attributes, which pins down that no early exit slipped in.